The image loader class calls the image library and the support activity type through short, unclear names like g_2, j and l, and chains of bare a(), b() and c() calls. Nobody can tell which step sets the placeholder, the error image, the crop or the fade. The rest of the app is moving to the standard AppCompatActivity and the library's public API. The loader should use those readable names too, with every image loading and looking exactly as it does now.

Today `loadImage` starts from `g_2.b(context)`, passes the url to `a`, then chains `a(2130837813)`, `a()`, `b(2130837813)`, `c()`, and ends with `a(view)`. `loadImageWithError` and `loadFile` follow the same pattern, and `loadFile` adds an `h()`. The two `getRequestManager` overloads return a `j` from `g_2.a(...)`, and one of them takes an `l` activity. None of this says what it does. Other classes are already switching `l` to `AppCompatActivity`, such as `GuidanceActivity`, `UiUtils.hideKeyboard` and the base activity's `slideIn`/`slideOut`. So this class has to take the same type, or callers passing their activity probably stop matching.

I map each call to the library's public name by its position and argument. The context entry becomes `Glide.with`, and `j` becomes `RequestManager`. The first argument call becomes `load`, `a(int)` becomes `placeholder`, and `b(int)` becomes `error`. The no-arg `a()` becomes `centerCrop`, `c()` becomes `crossFade`, `h()` becomes `asBitmap`, and the final `a(view)` becomes `into`. The order of the chain stays as it is in each method. That matters most in `loadFile`, where `asBitmap` has to come straight after `load` so that `placeholder`, `error` and `centerCrop` go on the bitmap request. The drawable ids stay as the raw integers 2130837813 and 2130837603. Swapping them for resource constants is a separate cleanup.

A test or manual check should confirm three things. The ordinary load still crops and fades. The error variant shows the same drawable for placeholder and failure. A file load still decodes as a bitmap. Both `getRequestManager` overloads should still return a manager for an `AppCompatActivity` and for a support `Fragment`.